When a field using bringIntoViewOnFocus gains focus after its composable has recomposed, it often scrolls into view only as a tiny margin-sized area instead of its full bounds plus the margin. The measured size should survive recomposition so focused fields are always fully revealed.

Right now `remember { Size.Zero }` hands back the same immutable `Size.Zero` each time, and `size` is just a local `var` that the lambdas capture. The `onGloballyPositioned` write changes only that composition's local copy. After a recomposition, the new lambdas capture a fresh local that starts at `Size.Zero` again. If layout doesn't fire the positioning callback again, probably because nothing moved, the focus handler builds a `Rect` of zero size at `Offset.Zero`, inflated only by `margin`. So the requester asks for far less than the element.

I'll make the remembered object itself the mutable holder: a one-element array, read and written through index 0 in both callbacks. `mutableStateOf` is the obvious alternative, but the existing comment says the value is only read inside the focus callback and must not trigger recomposition when layout changes it. A plain holder keeps that. A test should force a recomposition with no relayout, then focus the element and check that the requested rect covers the full measured size plus the margin in px.